The agent registry's method names don't say what they return. getFlags gives model names, getArgs gives effort levels, and setSession actually releases a session. Callers such as the options menu are misleading to read. The registry API should use names that match what each method does, and every caller should read correctly.

In AgentSelector, the options menu fills its model entries from registry.getFlags(agent) and its effort entries from registry.getArgs(agent). The behaviour is correct, but the names are meaningless. The same problem runs through the rest of AgentRegistry. getRules returns service tiers, and getHooks returns context window sizes. resolveArgument and getSetting just delegate to the SPI's normalizeEffort and normalizeServiceTier. setFlags calls addSupportedKeys, setSession is used as a release in the run callback, and getCommands returns ReasoningProfiles. The cleanest fix is to rename each method after what it returns or does, using the SPI names where they exist. I prefer that to wrapping the old methods with comments, so the registry and the SPI use the same vocabulary.

This is a pure rename, so behaviour must not change. The null checks in DefaultAgentRegistry and their indices stay as they are, and parameter names like flag become effort or serviceTier. Every caller needs updating: AgentSelector, AgentRunner, AgentRunHandle and the AgentOutputView test, which reads the first model name. That test should keep pinning down that choosing the first model item calls setOptions with that model.